The splash screen class no longer lines up with the rest of the launcher. The ad response bean and the circular progress and no-scroll pager widgets now live in other packages. The signature checker exposes a differently named check. The ad loading chain calls scheduler methods under short, unclear names. The splash screen should build against the current APIs and read clearly, with ads still fetched off the main thread and results handled on it.

Right now SplashActivity imports AdResponse from the launcher's ad package and imports CircleProgress and NoScrollViewPager from the launcher's own widget package. It calls isSignatureValid on SignatureChecker in checkAppLegitimacy. On the result of fetchSplashAds it calls L0 with io.reactivex.r0.a.c() and then s0 with AndroidSchedulers.mainThread(). The bean and the widgets have moved: AdResponse to the bean package, the widgets to the core UI widget package. Other launcher code, such as the view binding and AdTypeFragment, is already being pointed at those new locations. The checker's method is now verifyMd5Signature. I only swap the call and keep the dialog flow that follows a failed check as it is.

The two scheduler calls are unclear as written. By their arguments and position they are probably subscribeOn with the IO scheduler and observeOn with the main thread, so I write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches how AdStore is being rewritten. The subscribe body, including the goToMain path for an empty list, stays as it is. SplashActivity implements AdCallback, and AdTypeFragment now calls showNextAd, startCountdown and hideBottomContainer. SplashActivity's overrides probably have to be renamed to match, and that still needs a look. A test should check that an empty ad list still leads to main, and that the list is delivered on the main thread.